The map fragment is hard to read and maintain. Many local names are meaningless or misspelled: numbered dates and image spans, "staus", "diffMiutes", "name1", "speed1", and a URL variable with an odd all-caps suffix. The broadcast receiver for internet status is named as if it handled boot events, and the camera helper uses a capitalised method name. There is also an unused string lookup and a bounds builder that is filled twice. The camera fit also uses a hardcoded margin in one place and the shared padding value in another. I want this cleaned up with no change in behaviour, apart from making the camera fit use the shared padding everywhere.

The fragment works, but its naming gets in the way. In the block that PUTs the user's attributes, the URL sits in `urlPARANOID`. The receiver registered for the "InternetStatus" filter is called `BootReceiver`, and inside it the extra is read into `staus`. The bottom sheet and marker code compute elapsed time from `d1` and `d2` and build strings from `diffMiutes`. Icon resource names go through `name1`, and the formatted speed is `speed1`. In `onCreateView` the image spans are `image`, `image2`, `image3` and `compartilhar`, and those names do not say which drawable they hold. I plan to name each one for its content: the user URL, the connection status, now and fix time, the icon name, the speed text, and the traffic, alert, satellite and command spans. `MoveCamera` becomes a lower-camel verb that says it animates toward a point. The receiver has to be renamed in three places: the declaration, `registerReceiver` in onStart, and `unregisterReceiver` in onStop. Missing one would break the build.

There are a few real cleanups beyond renames. After updating the bottom sheet, `teste` is assigned from `getString(R.string.txt_not_connected)` and never used, so it goes. In the marker update path, one `LatLngBounds.Builder` is filled from `markersList` and then thrown away. A second builder, `builder1`, is filled from the same list and is the one actually passed to `newLatLngBounds`. I'll keep a single builder and one loop. The resulting bounds are identical, so the camera result does not change.

The one deliberate behaviour change is the padding. The first fit-to-markers path passes a literal 200 to `newLatLngBounds`, while the marker update path already uses the `padding` field. Two values for the same visual operation is almost certainly an accident. I'd rather use the field in both places than copy 200 into the second one. I still need to check what `padding` is set to. If it differs from 200, the initial zoom will be a bit tighter or looser than before.

I also want to drop the `(float)` cast on `user.getZoom()` in `onServiceReady`. `newLatLngZoom` takes a float. This is only correct if `getZoom` already returns a float or a narrower type, which seems probable. If it returns a double, the cast has to stay, so I'll check the `User` model before removing it.

I considered merging the two duplicated elapsed-time blocks, the bottom sheet one and the marker one, into a shared helper. They are not identical, though. One says "days" and the other "dias", and their middle conditions differ slightly. Unifying them would change visible text, so here I only fix their names and leave their logic and output strings alone. The `speed < 3` thresholds, the icon name suffixes and the string formats stay exactly as they are.

There is almost nothing to unit test in a Fragment refactor like this. The useful checks are manual. The project must compile after the receiver and camera-method renames. The internet-status receiver must still register in onStart and unregister in onStop without an "not registered" error. Markers must still get the right static, online or offline icon. The camera must still fit all markers on load, now with the shared padding. The bottom sheet must still show the same speed, address and elapsed-time text as before.